The Bluetooth headset test only follows the flow to the eye-distance screen. It never checks whose results get uploaded. The test should confirm that the "memberInfo" handed to EyeDistanceActivity carries the logged-in account holder's id, so that results go to the right person.

Right now the test clicks base_activity_moretext, checks that "@@+LCD=1" is written to the headset, and gets the EyeDistanceActivity with next(). After that it only checks headset traffic and frames. The screen carries a serializable "memberInfo" extra of type Mlist, and the result screen probably uploads under that member's id. Nothing pins that id to the account holder. If the id were wrong or stale, results could be filed under someone else and the test would still pass. I want an assertion right after the activity is obtained: read the intent extra, cast it to Mlist, and compare getMemberID() with StaticLibs.getInstance(screen).getUserId().

I check it on the intent rather than on the upload request. The intent is where the identity is decided, and checking it there avoids waiting on network timing. That needs the StaticLibs import; I fully qualify Mlist inline. The cast assumes the extra is present. If it is missing, the test fails on a null dereference, which is an acceptable failure.